Scanning is built directly into the connection manager, and the scan listener is a single field on it. Whichever listener was passed most recently receives every result, even results from a scan started for another listener. Start and stop can also interleave across threads. I want scanning moved out of the manager so that each scan delivers its results with the listener it was started for. New and repeat sightings must still be reported as they are today.

Today ConnectionManager2 is itself the BluetoothAdapter.LeScanCallback. startScan writes the listener into a shared field and calls adapter.startLeScan(this). stopScan fetches the default adapter again and calls stopLeScan(this). onLeScan reads that shared field on every result. Because the listener lives on the manager and not on the scan, a later startScan silently redirects results meant for an earlier caller. The manager also mixes two jobs: driving the adapter and keeping the list of known peripherals.

I'll give the scanning job to its own object. The manager creates a LeScanner over the adapter, with itself as the result handler, and hands it the listener and context. The scanner keeps the listener, and results come back through onScanResult carrying that listener. The lookup by address and the onConnected/onDisconnected logic stay as they are. An abstract scanner base, with the manager behind a small handler interface, probably leaves room for another scanning backend later. I'm making startScan and stopScan synchronized because both now touch the stored scanner. LeScanner still needs checking to confirm it registers and unregisters itself with the adapter.

The test should pin down the end-to-end behaviour. Exactly one LeScanCallback is registered on the adapter. The first sighting of an address gives "new" and the second gives "again". One peripheral is kept. After stopScan, no callbacks remain on the adapter.